The view and UI classes implement cryptic single-letter interfaces and return an opaque unit sentinel, so they are hard to read and do not line up with the standard Kotlin function types. They should expose the normal Kotlin function interfaces and names, with behaviour unchanged, so callers and maintainers can follow them.

ObserverPredicate currently implements c_2 and f_2 and is Serializable. Its one-argument method j casts the argument to ScrollLayoutEntry, passes it to entries.b, and returns y_2.a. That sentinel and that interface probably stand for Kotlin's Unit and Function1. Other places already treat these objects as functions, for example the remembered lambdas in ScreenLambda and the onSelect in SheetContent. I want ObserverPredicate to implement kotlin.jvm.functions.Function1 directly, with invoke in place of j, and to return Unit.INSTANCE. I also want the constructor parameter named entries so it matches the field. f_2 and Serializable stay as they are.

Only renaming j is not enough. Any callers that go through c_2, or call .j on this class, must switch to Function1 and invoke in the same step, or they will not compile. The same switch also applies to ResourceCloser, SelectorFunction and SheetContent. A test should check that invoking the predicate with an entry adds that entry to the caller's list and returns Unit.INSTANCE. A wrong argument type still throws ClassCastException, as before.